The category-deletion default method in the bill DAO is written against an unclear statement type, w0.e_2, and single-letter calls such as a(), b(), c(), f(), h(), m(), r(), w() and x(). It also imports Category from a bare entity package. Nobody can tell at a glance what each call does, and it does not line up with the project's Room setup. I want this code, and the other DAO files written the same way, to use the standard androidx SQLite statement and Room database method names and the real Category entity package. Behaviour must stay exactly the same.

Right now the deleter casts itself to CategoryDeleteDao and runs three statements in a row. The first deletes bills whose category syncId matches. The second deletes the category row by id. The third shifts the positions of the later categories of the same type down by one. Each statement follows the same pattern: b() on the database, a() on the statement holder to get a w0.e_2, bind the parameters, c(), then x() and h() inside a try, and f() plus c(stmt) in the finally. The names are unclear, but the shape matches Room's pattern, so I read them as assertNotMainThread, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The bindings map the same way: r is bindNull, m is bindLong, w is bindString.

I am renaming in place rather than moving this logic into annotated DAO queries or one shared transaction. The aim is readability and matching the androidx API, not restructuring. Each statement keeps its own transaction and its own acquire/release pair, and the order stays bills, then category, then position shift. The Category import moves to com.ixrovio.cashbook.data.entity.Category, and the statement type becomes SupportSQLiteStatement.

The easy mistake here is argument order. The old w takes the value first and the index second (w(syncId, 1)), while bindString takes the index first. If I copy the order across, it either fails to compile or binds the wrong thing, so every string bind has to be swapped. Long binds already put the index first. The null branch for syncId must still bind NULL instead of skipping the placeholder. The shift statement must keep position as parameter 1 and type as parameter 2. The cast to CategoryDeleteDao, which the existing comment warns throws ClassCastException, stays as it is.

The same renaming has to happen in the sibling DAO classes that use this pattern. These include the rename task, the bill insert, update and delete callables, and CategoryUpdater. In the update call, i(money, idx) becomes bindDouble with the index first. The holder classes that declare these statements probably need their own methods renamed so that acquire and release resolve, and that still needs a look. A test should delete a category whose position sits in the middle of several categories of one type. It should then check that its bills are gone, the row is gone, and the later positions have each dropped by one, while other types stay untouched. A second case should cover a null syncId and check that no bills are deleted.